The workmate list adapter builds its avatar image options through a class and single-letter methods whose meaning is unclear. The avatar options should use Glide's normal, readable request options so the code can be read and kept up, while the avatar looks and behaves as it does today.

Today, when `getAvatarAddress()` is non-null, the adapter builds a `com.bumptech.glide.d.g` and chains `o()`, `s()` and `f(R.drawable.loading)`. It then passes the result to `Glide.with(context).load(...).apply(options).into(ivHead)` inside a try/catch. The load chain already uses readable Glide calls, so only the options object is opaque. From the loading drawable and the sibling adapters, I read the chain as probably center-inside scaling, no animation and a loading placeholder. I'll write it as `RequestOptions().centerInside().dontAnimate().placeholder(R.drawable.loading)` and add the `RequestOptions` import. I'm not renaming the chained calls in place, because the class name itself stays unclear.

The rest of the bind stays as it is. A null avatar still falls back to the default image, an empty string still goes to Glide, and the catch still swallows load failures. The other adapters and the person-info callback need the same conversion, some of them also for the Glide entry point, so the code base ends up on one API. A test should check three things for a non-null URL: the loading placeholder shows, the image is scaled center-inside, and there is no crossfade. It should also check that the null-avatar path is untouched.